HomeGoodsView still depends on an older preference helper and on two helpers with unclear names: one decides whether the bubble menu can be shown right away, the other reports caught exceptions. Much of the app already reads preferences through app.util.PreferenceUtils. This class should use the same shared preference access and standard, readable framework calls, so it stays consistent with the rest of the codebase and is easier to maintain. Nothing visible should change: the market-price switch, the bubble menu and collect-success handling must work exactly as they do now.

HomeGoodsView does three things I care about here. It reads the "market_price_switch" preference through com.quanoto.base.util.PrefsUtil, with a default of 0. When the switch equals 1 and the original and current prices differ, it shows mOriginalPrice. It calls s.aa(bubbleMenu.menuView) to decide whether to call showMenu immediately or to attach an OnLayoutChangeListener and wait. Its two catch blocks, the refer JSON builder and the CollectSuccessPopup display, pass the exception to com.google.a.a.a.a.a.a.d. The last two names are unclear to anyone reading the file. The preference helper also differs from the one other classes are moving to.

The other classes being touched alongside this one switch their PrefsUtil or PrefUtil calls to app.util.PreferenceUtils with the same getInt, getString and saveInt style. So here I swap the import and the single getInt call, keeping the key, the default and the == 1 comparison. The fallback branch registers a layout listener. That tells me the s.aa check is probably asking whether the view has been laid out, so ViewCompat.isLaidOut from android.support.v4.view is the readable equivalent. It keeps the same two paths: show now, or show after the next layout. For the catch blocks, e.printStackTrace() keeps them non-fatal and still leaves a trace. I could route them through LogUtils, which is already imported, but I'll keep this change mechanical and not alter how errors are reported.

One edge case is the menu view that has just been added to rootView and has not been measured yet. isLaidOut should return false there, so the listener path still has to run. The preference read has to resolve against the same underlying store PrefsUtil used. Otherwise a switch saved earlier would read as 0 and hide the market price. I should confirm that PreferenceUtils uses the same preferences file before relying on it. Any other call sites of PrefsUtil, s or that exception helper elsewhere need the same treatment, and I still need to search for them.

A test should pin down three things. With the switch at 1 and differing prices, the original price is visible, and with equal prices or the switch at 0 it is gone. The bubble menu appears both when the view is already laid out and after the first layout pass. An exception thrown while building the refer object still yields a string and does not crash.